The SDK entry object still calls its internal helpers in a Java-style way: the Android OS version guard is reached through a holder object, and merchant data is saved by passing the SDK component in as the first argument. We want these call sites to read as idiomatic Kotlin, acting on the context and the component directly. This should happen as part of the wider cleanup of naming and nullability across modules, with no change in behaviour or call order.

Today `Mpos` calls `AndroidVersionGuard.enforceSupportedOs(context)` before it assigns `this.context`. It also calls `saveMerchant(sdkComponent, ...)` in three places: one overload takes the options object, and two take a merchant id and secret. Each helper works on a single subject, the context or the component, so that subject fits naturally as a receiver. I plan to turn the guard into a top-level extension on `Context` in the same package, imported directly. `saveMerchant` becomes extensions on the component type, keeping both overloads. The other route would be to keep the holder object and only tidy its call sites, but that leaves the Java-style shape in place, and the wider cleanup is moving toward idiomatic Kotlin. That cleanup also renames a parameter to `merchantId` and makes `getToken` nullable.

Ordering is the main risk. The OS check must still run before `context` is assigned or `sdkComponent` is touched. In the options-based path, the merchant must still be saved before the `ProviderMode.UNKNOWN` check throws `IllegalArgumentException`. The periodic-runner path still depends on `Mpos.context` being set by an earlier call. Every other caller of the old guard object or the two-argument `saveMerchant` needs updating, and it is worth searching the project for them. Tests should pin down three things: the unsupported-OS exception fires before any state changes, UNKNOWN mode stores merchant data and then throws, and both overloads persist the same values as before.